Date handling is inconsistent across the app. UserInfo and other classes each import a DateFormatUtils from a different package, with different method names. Birthday and other dates should be parsed and formatted one way everywhere, so they display consistently and the code is easier to maintain.

Right now UserInfo.getBirthday parses the stored birthday with toDate and formats it with format at style 2, using the DateFormatUtils from base.common.lib.core.util. Other screens import their own DateFormatUtils from other packages. The visit record adapter uses toDate and formatDate. VitalSigns and the appointment detail screen use parse and format. Because each copy follows its own naming, the behaviour of each one has to be checked separately. I am adding one DateFormatUtils in the app's util package and pointing every caller at formatDate and parseDate. That is better than choosing one of the existing copies, because their names and style tables don't agree.

For getBirthday, the displayed result should still be date-only text at style 2 ("yyyy-MM-dd"). parseDate tries the full second form first, then the minute form, then the date-only form. It returns null for null text or text that fits none of them. formatDate does not guard against a null date, so what happens with an empty or malformed birthday still needs a look. A test should pin down that a full timestamp and a date-only birthday both come back as "yyyy-MM-dd".